The stored last-updated sync timestamps are written and parsed with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the timestamp strings we send to and read from the server can come out in native numerals, or fail to parse. Sync timestamps should always use a fixed, locale-independent format so sync behaves the same on every device.

Both the method that parses a last-updated string and getLastUpdatedString build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and set the zone to GMT. Neither gives a Locale, so the formatter takes the JVM default. The pattern is machine-facing: the comment says it handles UTC timestamps like "2014-01-02T03:04:05". Under some default locales the digits can be localized. Formatting then emits text the server probably won't accept, and parsing server strings may throw ParseException.

The fix I want is to pass Locale.US to both constructors. It is the customary choice for ISO-like wire formats and needs only a java.util.Locale import. Locale.ROOT would also work, but Locale.US is the convention Android lint suggests. I am keeping the two formatters as local instances rather than sharing a static one, because SimpleDateFormat isn't thread-safe. A test should set the default locale to something like "ar", then check two things: formatting a known Date gives ASCII digits, and a format/parse round trip keeps the same instant.